Every mapper passed to safeCall in the repositories currently receives a possibly-null response and must guard against it, which is noisy and easy to get wrong. The `{ it?.run { … } }` wrapper in getProductStockInCategory shows this. Null-response handling should live in one place, so each mapper simply works on a present response and call sites read cleanly, with no change to what callers observe.

Right now safeCall takes a mapper of type (T?) -> U and an execute returning NetworkResult<out T?>. Each repository therefore passes lambdas like toDomain(it), whose overloads must accept null, or wraps the body in it?.run. I want safeCall to own the null check. The mapper becomes an extension lambda, T.() -> U, invoked as it?.mapper(). A missing body then yields a null mapping, which safeCall already turns into an Error, so Success never holds null.

In this file that means stockInProduct, bulkEdit and getProductByBarcode pass toDomain(this) or toDomain(this, type). getProductStockInCategory reads success and categories directly off the receiver. DocumentRepositoryImpl's safeCall callers need the same switch to this. I'm tightening execute to NetworkResult<T> too. The remote data source signatures, and whether T is ever inferred as a nullable type, still need a look. If T were nullable, the `it?.mapper()` call would still keep the extension receiver from being null. Tests should cover three cases. A null body emits Loading then Error without calling the mapper. success == false in the category call yields no Success. A normal response reaches toDomain unchanged.